The test driver's setup loads trailer types itself, on top of the app's first-launch seeding. The second load collides with the first and breaks the trailer types' UNIQUE key. Setup should rely on the app's own seeding and only wait until the trailer types are present.

After setting the token and choosing the terminal, Driver currently calls TrailerTypeBL().loadTrailerTypes() itself. It then busy-waits with Thread.sleep(20) until getNameByCode(1) is non-null or 5,000 ms pass. The app's first launch in App.seedReferenceData already seeds the same data. Running both loads inserts duplicate rows and violates the UNIQUE key on trailer types, so the explicit load is the cause. The fix is to drop it and only wait.

For the wait, I use the existing idleUntil helper with a description ("the trailer types seeded") instead of the hand-rolled sleep loop. The old loop quietly gave up at the deadline and carried on, so a missing seed went unnoticed. idleUntil probably fails with that description if the condition never holds, which makes a missing seed visible; I should confirm that. A test should check that setup finishes without a constraint error and that getNameByCode(1) resolves afterwards.